The reading-history contract has its two interface names swapped. The fragment implements the interface called ReadingHistoryPresenter, and the presenter class implements the one called ReadingHistoryView. The names should match their roles so the MVP wiring reads correctly and new code is not misled.

Today the contract's ReadingHistoryPresenter extends DataView<ReadingHistoryView> and declares the view callbacks, onReadingHistoryLoaded(pageNo, content) and error(Throwable). ReadingHistoryView extends Presenter and declares showReadingProgress(roomId, roomName, pageIndex). So SDMHistoryFragment implements something named "Presenter", and the concrete ReadingHistoryPresenter class implements something named "View". It also has to refer to the contract type by its fully qualified name because it collides with its own class name. It works at runtime, but it is confusing.

I'll swap the bodies rather than rename the files. This one becomes the Presenter extension holding showReadingProgress, and ReadingHistoryView takes DataView<ReadingHistoryPresenter> with the two callbacks. Then the concrete presenter implements the contract presenter and keeps a ReadingHistoryView field. The fragment implements ReadingHistoryView, and its presenter field and setPresenter parameter become ReadingHistoryPresenter. The method signatures don't change, only which interface owns them. roomName stays typed int, which looks odd but is out of scope here. Compilation is the main check, and any other implementers or imports of these interfaces still need a look.